The solar-term calendar screen no longer lines up with the shared status-bar, inset and pager helpers, or with its own layout binding, after those were reworked across the app. It needs to use the current helper calls and the current view id for its top translucent area. It should still show a transparent status bar with light-mode icons, pad the header by the status-bar height on a white background, and set up its three tabs as before.

Today initView assigns clickHandler and viewModel as binding properties. It calls StatusBarHelper.makeTranslucent and setStatusBarFlags, pads flTranslucent through InsetHelper.addTopPadding, paints flTranslucent white, and fills the pager with setFragmentAdapter. The helpers were renamed across the project, so these calls no longer match. The sibling fragments (lunar interpret, log-out, about-us) are moving to StatusBarHelper.setTransparent and setLightMode and to InsetHelper.setTopPadding. They also now call setters on their bindings, so I do the same here with setClickHandler and setViewModel. The pager extension becomes init, which means swapping the import from setFragmentAdapter to init. The arguments stay the same: mActivity and a copy of titlesList.

The view id is the step most likely to go wrong. The other fragments did not all settle on one name (flContent, frameTranslucent, translucentLayout), so I can't copy a name from them. For this screen I use translucentLayout. I still need to check that the solar-term layout XML declares that id and that the generated binding exposes it. The padding value and the white background stay as they are. The pairing of tableArray labels with pages is not part of this change, but the existing comments still apply: fewer labels than pages would throw in configureTab. A check should confirm that the screen builds and opens with the header padded below the status bar on white, and that the three tabs 节日, 节气, 节假 line up with their pages.